After visitor sign-up, InitRegModel's parseJson does nothing, so the model stays empty. The uid, username, password, gender, user token and avatar never reach the user config, and the screens that follow have nothing to work with. The sign-up answer should fill the model.

Right now parseJson in InitRegModel has an empty body. RegVisitorSelectManager's saveRegModelAndJump reads getUid, getEmail, getUsername, getGender, getFbId and getPassword from this model. Since nothing is parsed, it stores nulls into UserConfigs. The password stays null, so the branch that connects IM and jumps to main is never taken. The caller now stores getEmail as the user token and getFbId as the avatar. Rather than adding new fields, I'll fill email from "userToken" and fbId from "avatar" and say so in the method's comment. That keeps the caller unchanged.

Edge cases: a null json should return early, and a missing "data" object should still set the code. I'm also adding a getter and setter for pushToken. A test should feed in a full answer and check each getter. It should also cover one with no data, where the code is set and the fields stay null, and a null input, which must not throw.